The song-highlight listener has method names that hide what they do. `initViews` only clears the row highlight, and `onItemAction` is the notice that the playing song changed. Readers keep misreading them as view setup or click handling. Rename them across the interface and every implementer and caller so the names say what happens.

Today `SongHighlightListener` declares `initViews()` and `onItemAction(int position)`. In `SongExpListAct`, `initViews` just calls `removeHighlight()`. `onItemAction` highlights the given position when the active screen is the one playback started from and favourites mode is off, and otherwise falls back to `initViews()`. Other activities and fragments follow the same pattern. `BaseAct` calls `fragmentListener.initViews()` around play, pause and next, so "init" misleads anyone following that flow. I'll rename them to `clearHighlight` and `onSongChanged`, matching the interface's own doc comment. I'm not adding new methods beside the old ones, because two names for one behaviour would only add confusion.

Because this is an interface rename, every implementer has to change at the same time or the build breaks. That covers the activities, the fragments, `BaseAct`'s calls and the internal self-calls in `SongExpListAct`. Comments that mention the old names need updating too. Behaviour must stay identical, so a test should check that the highlight still moves on a song change and clears under the same conditions.